In the reports navigator, a report is always a leaf, so child reports (reports nested under another report) cannot be shown beneath their parent. A report should be able to hold child reports and show them in the tree. A report with no children should still appear as a leaf with no expand handle.

Right now ReportNode extends Node. It holds a URL, the report's DisplayModel and an editable flag, and it has no place for child nodes, so the navigator can only treat a report as a leaf. To nest reports, the node has to be a container. The simplest way is to make it extend DefaultContainer instead of Node. That keeps the URL constructor and adds child storage and iteration without my writing any of it. Writing my own child list on top of Node would duplicate what the container already provides.

Once it is a container, the tree would probably draw an expand handle on every report. So I override mayHaveChildren to return true only when _children is not empty, which keeps childless reports looking like leaves. Whatever builds the tree still needs a look, so that it actually adds child reports to their parent. A test should check both cases: a report with no children reports no children, and one with a child added reports that it has children.